In AnswerBackDialog, the close icon's click handler is named onCheckUserLibraryClick, though all it does is dismiss the dialog. The misleading name makes readers hunt for library-checking behaviour that does not exist. The handler should be named for what it does, with the behaviour left unchanged.

Right now bindViews wires the closeIv ImageView to onCheckUserLibraryClick, and that method only calls dismiss(). Its doc comment already says the close icon dismisses without invoking the callback, unlike the cancel controls, which report "finish". So the comment and the behaviour both describe a close action. Only the name suggests something about a user library, and the reason for that name is unclear. I am renaming it to onCloseClick so it matches the view id and the comment. The same cleanup is going on in nearby classes, where event handlers and locals are being renamed to reflect what they hold or handle.

This is a pure rename. The parameter, the body, the nullable findViewById lookup and the comment all stay as they are. The function is private, so the only caller is the listener in bindViews, and no other file can reference it. No test needs to change beyond confirming that tapping closeIv still dismisses the dialog without firing the callback.